Several screens are tied to presenters and view interfaces whose names point to other screens. The personal page, for example, uses a "my courses" presenter and view, and the favorites, system message, approval list, publisher detail and friend page screens have the same problem. This makes the code hard to follow. Each screen should have a presenter and view contract named for that screen, and behaviour should not change.

MyPageActivity is the personal center screen, but it implements MyCoursesView and creates a MyCoursesPresenter in createPresenter, keeping it in the typed presenter field. Someone reading the activity cannot tell from these names what data it loads or which callbacks it expects. Other activities have the same mismatch: FriendPageActivity uses DetailPresenter, and MySystemMessageActivity uses RecommendPresenter. I could leave the existing generic presenters in place and only add comments. A cleaner fix gives each screen its own contract, so the personal page gets MyPageView, with onUserPageLoaded(UserPage) and onLoadError(Throwable), and MyPagePresenter extending BasePresenter<MyPageView>. Its loadMyCourses fetches getUserPage. On code 0 it stores the config and hands the data to the view. On any other code it reports through ErrorHandler and calls onLoadError with null. On a failed call it passes the Throwable.

In this activity I only change the imports, the implemented interface, the field type and the constructor call. The attach-and-return pattern stays as it is. The activity's existing callback methods probably need a check so they match MyPageView's signatures, and whatever it calls on the presenter must exist on the new class. The other renamed activities need the same edits. A test should confirm that a non-zero code leads to onLoadError(null) and that onUserPageLoaded runs only on code 0.